The grey background ring in the ring chart shows up in the wrong colour when the chart is first created and again after it is cleared, instead of the intended light grey. It should always render as that grey, both initially and after a reset.

Today RingChart passes R.color.grey_300 straight to getBorderPortion, both in init and in the reset path that calls removeAllViews and sets startDegree back to 270f. That value is a resource ID, not a colour. If getBorderPortion treats its colour argument as an ARGB int, which seems likely given the result, the ID's bits get painted as if they were a colour. That gives an arbitrary, wrong shade for the background ring. The fix is to resolve the resource with context.getColor(R.color.grey_300) before the call, at both places that build the grey portion.

I could instead make getBorderPortion take a @ColorRes and resolve it itself. But other callers probably already pass resolved colours for their own portions, and changing the signature would break them, so I'll resolve at the call site. It is worth checking getBorderPortion's other callers for the same mistake. A test should check that the grey portion's paint colour equals the resolved grey_300, both after construction and after a reset.